The composable wrapper classes, IconButtonContent among them, are typed against odd, unclear names: l2.e_2 for the two-argument function, R.r_2.A for the changed-flags helper, and Y1.n_2.a for the unit result. These names say nothing to a reader and tie the code to unreadable helpers. The wrappers should be written against the standard Kotlin and Compose runtime types, and their behaviour should stay the same.

IconButtonContent stores the arguments of one Components.IconButton call and replays them in invoke. It implements l2.e_2, keeps its content slot as l2.e_2, computes flags with R.r_2.A(this.changed | 1), and returns Y1.n_2.a. Going by how they are used, these are probably kotlin.jvm.functions.Function2, the Compose runtime's updateChangedFlags, and kotlin.Unit.INSTANCE. I will switch to those real names: the class implements Function2, the content field and constructor parameter take Function2, flags come from RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. onClick stays l2.a_2 for now because its real type is less clear. I will leave that one for a later pass instead of guessing.

The sibling wrappers need the same renaming at the same time so that the types line up. These are HeaderContent2, TextButtonContent, DeviceListContent and ChoiceContent. Components.IconButton also has to accept a Function2 for its content, and that signature still needs a look. The argument order and the forced bit 0 on changed do not change. A test should check that invoke still passes changed | 1 through the flags helper. It should also confirm that invoke returns Unit and forwards every stored field to IconButton in order.